When a user places an order from the order form hosted in the main screen, nothing in the main screen takes them to the newly created trip. After a successful order, the app should open that trip's screen right away, so users can follow it.

MainActivityV2 already implements a long list of callback interfaces for the fragments it hosts, and it has an openTripScreen helper that takes an order id. What it lacks is any hook for the order form's end, so a completed order has nothing to hand its id back to. The form probably finds its host through an interface cast, the same way the other fragments do. That suggests implementing OrderCreatedListener on the activity rather than reaching for a broadcast or a shared ViewModel.

The result is an OrderCreateResult that can be null and is not always a success. So I only act on the Success case and its orderId, and null, failures and a missing id all do nothing. Error display stays the form's job. The listener interface and the result type come from other modules that still need a look. A test should pin down that a Success with an id opens the trip screen for that id, and that null or non-success results open nothing.